Result-set metadata for PostgreSQL queries is mostly unusable: precision, scale, display size, signedness, case sensitivity, read-only state and column class name throw "not supported". Tools that size columns or format numbers from metadata break. PostgreSQL columns should report real values, taking numeric precision/scale and character lengths from the row description, with sensible defaults for everything else.

PostgreSQLColumn extends the bare ColumnInfo and keeps its own dataTypeCode, which setTypeOid fills from the type table. When WireStream reads a RowDescription, it throws away the type size (int16) and type modifier (int32). So nothing records precision, scale or display size, and the metadata has nothing to return. I'll have PostgreSQLColumn extend BaseColumnInfo instead, which now carries dataTypeCode, and drop the duplicate field. The metadata implementation can then read one description for every driver, and Oracle's column and OracleDataCharacter can share the same code. WireStream must call init() so the base defaults are set before the column's own values go in. It must also pass the size and modifier through instead of skipping them.

The modifier holds an offset of 4. For numeric (oid 1700), precision is the high 16 bits of modifier−4 and scale is the low 16 bits. For bpchar and varchar (1042, 1043), the length is modifier−4. A modifier below 4, such as -1 for "none", leaves precision at 0. Display size is the precision, plus 2 when there is a scale. Otherwise it is the type size, clamped to 0 because variable-length types report a negative size. In setTypeOid I'll derive signed from dataTypeCode 3–8 and caseSensitive from 10. Tests should pin numeric(10,2) to 10/2/12, varchar(20) to 20, unconstrained numeric to 0, int4 as signed, and text as case-sensitive.